Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps, and retries until a condition holds or about five seconds pass, then asserts the condition. This applies to the QR scanner test, the dialogs test and the VPN service test. The copies have drifted slightly: some assert at the end and some don't. We want one shared waiting helper that every test uses, so that timing behaviour is consistent and a fix to it lands everywhere at once. Test behaviour and assertions should otherwise stay the same.

In QrScannerTaskTest, a package-private static `settle(BooleanSupplier)` loops up to 50 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms, and at the end it asserts the condition with `assertTrue`. BellaVanServiceTest has the same thing under the name `await`. DialogsTest inlines the loop once with no final assertion and calls an `await` elsewhere. Having several copies is the whole problem. Each one can diverge, and the inline one never fails at the wait itself. It only fails later, at whatever assertion comes next.

I'm putting one public static `await` on HomeScreenTest. The tests already reach into that class for `tap` and `clickOf`, so it is the obvious shared home, and I won't add a new utility class. In the shared version I also idle the main looper once more after the loop, before asserting. A condition that becomes true on the last pass, or that depends on a task posted just after, then gets one final drain. That makes the helper slightly more forgiving than any of the old copies, never less.

In this file I delete `settle`, and with it the now-unused imports of `assertTrue`, `Looper` and `BooleanSupplier`. The three waits in `scannedLinkIsImported` switch to `HomeScreenTest.await` with the same conditions. `shadowOf` stays, because it is still used to grant the camera permission. BellaVanServiceTest and DialogsTest move to the shared helper the same way, and their private copies go. The test itself should still pin down three things. The scanner opens with the camera bound. A blank frame gets closed. A frame carrying the link imports a subscription with exactly one server, named "Scanned", and the scanner closes afterwards.